The decimal input filter on the edit clothing screen misbehaves. Pressing backspace in a value that already has two decimals, like "12.34", can crash the app. Pasting several digits slips past the two-decimal limit, and replacing a selected decimal digit gets blocked. Decimal input should stay capped at two places in all of these cases without crashing.

The filter splits dValue (probably the current field text) on the dot. It treats diff as the digits after the dot minus one, which assumes every edit inserts exactly one character and replaces nothing. On a backspace the source is empty, so start equals end. With "12.34" diff is still 1, and when dstart is past the dot, subSequence(start, end - diff) gets an end before its start and throws. A multi-character paste is trimmed by too little, so extra decimals get through. Replacing a selected decimal is trimmed as if it added a digit.

I compute the resulting decimal count from the edit itself: the current digits, plus (end - start) inserted, minus (dend - dstart) replaced, minus two allowed. I also clamp the cut point with Math.max(start, ...) so it never falls before start. Tests should pin backspace on "12.34", single typing on "12.3" and "12.34", a multi-digit paste after the dot, and replacing one selected decimal digit.